The result screen calls `popBackStackSafely` with a destination id and an inclusive flag, but that name now refers only to a plain back-pop that takes no destination. The destination-aware pop has a separate name. This breaks the build, and it risks the wrong screen showing after "charge from notification" or the cooler/charge-optimizer flows. The result screen has to return to the intended destination again.

Right now `ResultFragment` imports `app.battery2.popBackStackSafely` and calls it as `popBackStackSafely(R.id.main_fmt, false)` on the NavController. In the fallback branch it chains the same call across `cooler_fmt`, `charge_opter_fmt` and `home_fmt`, and it relies on the Boolean result to decide whether to try the next one. In the new helper extension file, `NavController.popBackStackSafely()` takes no arguments. The destination-based variant is `popBackStackTo(destinationId, inclusive)`, and it returns a Boolean. The chain needs that Boolean, so the fix is to switch the import and every call site to `popBackStackTo`. I keep the same ids and `inclusive = false`, and the structure of the surrounding try block and branches does not change.

The Java callers are being moved to `UiHelpers.popBackStackTo` in the same way, so this keeps the naming consistent. Other Kotlin callers of the old two-argument form probably need the same rename, and I still need to check them. A test should confirm the fallback order. If `cooler_fmt` is on the back stack, it stops there. If not, it tries `charge_opter_fmt`, then `home_fmt`. Case 10 should land on `main_fmt`.